Freezer bridges come out too large and too uniform. Open bridge pieces only ever join other open bridge pieces, so the walled corridors never branch off the open span. One bridge can also end up with several thrones. I want three things. Bridges should be noticeably smaller and stop branching earlier. Corridors should be able to grow out of the open bridge, while a corridor itself keeps continuing only as corridor. Each bridge should have at most one throne. The corridor piece mix should also lean less on small crossings and side branches.

Right now nextPiece in ComponentFreezerBridgePiece keeps two separate weight tables. One is BRIDGE_WEIGHTS for straight, large crossing, crossing, stairs and throne. The other is CORRIDOR_WEIGHTS for the five corridor kinds. The par8 flag decides which table is rolled, and 5 is added for corridors so the index reaches the right case in create. The two families can therefore never mix, and an open opening always gets another open piece. Nothing limits the throne, so any pick can add another one. A branch ends once it passes MAX_DEPTH of 30 steps or MAX_DISTANCE of 112 blocks, which lets bridges spread far.

I want to keep create's numbering as it is, so I'll merge everything into one WEIGHTS table in that same order. The bridge pieces sit at 0 to 4 and the corridors start at a CORRIDORS index of 5. Then pick takes a start index instead of an array. It sums the weights from that index to the end, rolls, and walks from the start index, so it returns the absolute kind with no offset to add. Inside a corridor I pass CORRIDORS, and only corridor kinds can come out. On the open bridge I pass 0, and every piece can come out, corridors included. I prefer this to a third table for "open bridge plus corridors", because a third table would repeat weights and could drift out of step with the other two. The new corridor weights are 20, 5, 10, 10, 5. Small crossings and side branches become rarer, which helps keep corridor networks from exploding now that they can start anywhere on the bridge.

The throne has to be limited per bridge, not per piece, so the state belongs on the start piece. That piece already holds pendingPieces for the whole structure. I'll give ComponentFreezerBridgeStartPiece a public hasThrone flag. When a pick lands on THRONE and the flag is already set, that try places nothing and the loop moves to its next try. The flag is set only when create actually returns a throne, so a throne that fails to fit doesn't use up the bridge's single throne. There's one subtlety. A rejected throne pick still counts as one of the five tries, so with bad luck an opening falls back to the bridge end a little more often. At a weight of 5 that seems acceptable, and re-rolling inside the loop would make the logic harder to follow.

Shrinking MAX_DEPTH to 8 and MAX_DISTANCE to 80 does the overall size reduction. These constants only feed the loop guard and the far check, so I expect no other callers to need changes. The piece classes' own func_74861_a calls and the par8 values they pass still need a look, to confirm corridor pieces really pass true and open pieces pass false. The new branching depends on that.

A test should generate many bridges from fixed seeds. On each one it should check three things: no more than one throne, no corridor opening ever followed by a kind below CORRIDORS, and corridor pieces sometimes directly attached to open bridge pieces. It should also check that no piece exceeds the new depth, and call pick with a seeded Random to confirm it never returns an index below its start argument.